The paged resource lists import the list result callback from different packages: some from a "loader" package, some from "loading". Form responses use a separate page-load callback type. There should be one callback type in a single paging package, so every paged list page loads results the same way and the build stays consistent.

This file imports ListResultCallback from the adapter.loader package. Two other list pages import it from adapter.loading. The form responses page uses PageLoadCallback from adapter.paging, together with CompletionCallback and ItemClickListener. So there are several names and locations for the same idea: a callback that receives one loaded page of items, or null when the load fails. I'm defining ListResultCallback once in adapter.paging. Subclasses implement onItemsLoaded. A helper, onResult, unwraps a ResourcesListResource, so the request callbacks can pass the result straight through. The contract says the callback may run on any thread, and callers should not assume the UI thread.

In this file the only change is the import path, because the class name and its use stay the same. I still need to confirm that nothing else here relies on loader-specific members. Any remaining importers of the old packages need the same switch, and the old classes should then go so there are no duplicates. A test should check that onResult with a null resource gives onItemsLoaded(null), and that a non-null resource passes its resourcesList through unchanged.